The item-list callback has a different name in each screen that implements it: ArmyPanel, AllianceMemberDialog and others. Row clicks in these screens should reach their handlers through one shared interface, and the close-button notification should use the listener's single callback name.

ArmyPanel implements ItemListListener and marks its row handler with @Override, but the handler is named onItemAction. The other screens use their own names: AllianceMemberDialog uses onMemberAction, and GameTopScene and PkBattleScene implement separate listener interfaces. I am bringing all of these onto ItemListListener with a single method name, onItemClick. Once the interface declares only that name, the @Override on onItemAction breaks the build. I rename the handler to match rather than keep an adapter or an alias method, because an alias would leave two entry points that can drift apart. The body stays as it is: it handles Button2 components and switches on index.

The close-button path calls listener4.onEvent(this, 1) before hide(). That listener's callback is probably being renamed to onClick in the same pass, so I update the call and keep the argument 1. I still need to check every other caller and implementer of that listener type. A test should check two things. First, clicking a Button2 row reaches the index switch. Second, pressing closeButton notifies listener4 with 1 and then hides the panel, and it still hides when listener4 is null.